The date-field padding logic, which turns days and months 1–9 into two digits, is written out privately inside the vacation range request activity. Other screens need identical formatting. It should live in one shared place so every screen formats dates the same way and stays consistent when it changes.

Right now VacationsRequestPeriodOnRangeActivity has a private formatDate(int) that switches on the value. It returns "01" through "09" for 1 through 9, and plain decimal text for everything else, including 0 and year values. Nothing about it depends on the activity. Other screens probably carry their own copies, and copies drift. I'll move the body unchanged into a static helper, formatDate, on a small utility class in the utils package, and import it here. I'm keeping the private formatDate in the activity as a one-line delegate so its existing call sites don't change. I'm not switching to String.format("%02d"): that would turn 0 into "00", and the current behaviour is deliberate and documented.

Any other activity with a duplicate should probably be pointed at the shared helper, but that still needs a look. A test should pin 1 and 9 to "01" and "09", 0 to "0", 10 and 12 unchanged, and a four-digit year returned as is.